The codebase carries a lot of noise that lint and IDE inspections flag: redundant casts, raw generic types, pointless trailing returns, and verbose temporaries in simple unit conversions. Tidy these up so the code reads cleanly and warnings drop, without changing any runtime behaviour.

In Assets, getHeight and getWidth each declare two float locals. They multiply the region's pixel size by 32 or 48, store it as a float, divide by 480 or 800, and return the result. The comments already describe the formula, so the temporaries only add length. I can fold each into one return expression. I need to keep the integer product, then force float division with 480f and 800f. That matches the old order exactly. The old code also did the multiply in int before widening, so results stay identical, including fractional values like 6.4. Dropping the f suffix would silently switch to integer division, so a test should pin a non-integral result for both methods.

The same cleanup covers other files. I'm removing trailing returns in void methods and casts on findViewById that generics make unnecessary. I'm also typing the elastic animation as Animation<TextureRegion> so its getKeyFrame casts go away, and dropping a stray no-op stars.size() call.